Several Robolectric tests each reach into the latest dialog on their own to read an alert's message. They do it with long, fragile conditions that have to skip past the wait dialog, which has no message. The tests need one shared, reliable way to read the message of the alert currently on screen, so that waits and assertions stay short and consistent across screens.

At the moment, DocenteApp has a private-ish mensaje() that returns the latest dialog's message text or null. It does not check whether that dialog is still showing. LoginTest and BuzonTest don't use it. They spell out their own waits on ShadowDialog.getLatestDialog(), isShowing(), findViewById(android.R.id.message) and a non-empty length or a neutral button. The cause is that the wait dialog comes first and has no message, so each test invents its own way to get past it.

I'll move mensaje() up into AppTest so every test base gets it. It will return "" rather than null when there is no dialog, the dialog isn't showing, or it has no message view. That way callers can write esperar(() -> !mensaje().isEmpty()) and then assert on mensaje() directly, with no null checks. The "not showing" case matters because a dismissed alert must not count as the current one. Returning "" for the wait dialog is exactly what lets the wait skip it. DocenteApp's copy goes away, and LoginTest drops its TextView import. Any DocenteApp callers that compared against null probably need a look. The tests should still pin down the exact message texts, such as "Usuario o contraseña incorrectos." and "OK".